Running the app-start harness with "agree" does not behave as intended. The consent dialog is not accepted, so the three bottom tabs are never walked. The printed text for each screen also does not match its screenshot. "agree" should reliably accept the dialog and visit each tab, with enough time for content to load, and each capture's printed text should match what the image shows.

Today main stores the choice in a static boolean field, agree, and then runs the Launch test through JUnitCore. Robolectric loads the test class again inside its sandbox classloader, so the copy of AppStart that the test sees probably has its own agree that was never set. The check before clicking tv_agree is therefore always false. Passing the flag as a system property survives the classloader boundary. I'll set "app.agree" in main and read it with Boolean.getBoolean where the dialog is handled. Moving the test into the same loader or using a custom runner would be heavier than this.

In show, the texts are printed before the screenshot is taken. Drawing for the capture may lay out or update views, so I'll take the screenshot first and then collect texts, which keeps the two in step. After each tab switch, driver.run(3000, 500) probably does not leave enough time for the tab's data to arrive, so I'll raise the second argument to 1000. Two related fixes go elsewhere. HomeFragment needs an explicit loadData, because setRefreshing alone does not call onRefresh. AppDriver's text collection should skip pager pages that are shown but lie off-screen. A run with "agree" should print each of the three tabs, and the printed texts should match the saved PNG for each tab.